Two floating-view problems remain after a user logs out or exits. First, hiding the floating ball does nothing when no user is signed in, so the ball stays on screen after logout, pause or exit. Second, the timed red-packet view can still appear after it has been closed. When more than 600 seconds remain, a countdown starts and waits for the last 10 minutes, and closing the view does not stop that countdown. Hiding should always work, and a closed timed packet should stay hidden.

toggleFloatView returns early whenever FawSdkManager.getInstance().userAccount is null, and it does so before it looks at isShow. Because of this, toggleFloatView(false) becomes a no-op once the account has been cleared. hideAllFloatViews calls it first, so the ball stays attached while the area and timed views are removed. The null check only makes sense for showing. I'll restrict the early return to isShow && userAccount == null, so hiding proceeds whether or not anyone is signed in. The comment in hideAllFloatViews also has to change: the ball is now hidden as well. The later call at the flag check still throws with a null account and ends the method silently, and that stays as it is.

For the timed packet, when the remaining time is over 600 seconds, the code subtracts 600, stores it with config.setCountTime and starts an anonymous CountTimeUtils with a CountdownListener. Nothing keeps a reference to that timer, so hideTimedPacketView cannot stop it. When it fires, it carries on into showing the view even though the config has already been cleared. I'll store the timer in the existing countdownTimer field and have hideTimedPacketView cancel it when it is non-null and isStart() reports running. That field probably also holds the label's countdown, so one cancel covers both the wait and the visible countdown. initTimedPacketView calls hideTimedPacketView first, so a re-init also drops any stale wait, and the cancel sits inside the existing try, so failures stay swallowed.

Tests should check two things. First, with userAccount null, pausing detaches the ball. Second, a heartbeat 14 minutes before the hour followed by a close leaves the timed view detached even after the main looper idles well past the wait.